The switch handler that toggles multiple-select mode in the app list is hard to read. Its parameters are called compoundButton and bl, so it is unclear what the boolean means. The counter label is built with a long StringBuilder chain through a throwaway local. Please make the handler read like ordinary hand-written code, in line with the same cleanup in the neighbouring listeners. Its behaviour and the exact label text must not change.

Right now onCheckedChanged takes (compoundButton, bl). It first hands off to the IncrementalChange dispatcher when a patch is loaded. Otherwise it flips multipleSelect on the activity, passes the new mode to the adapter and calls notifyDataSetChanged. When bl is true it writes number_selected, then ": ", the selectedApps size, "/" and maxSelected into val$multipleTv. It does that through a StringBuilder chain and a local TextView that is used only once. Nothing here is broken. The problem is readability: bl says nothing about its meaning. I'll use the standard listener names buttonView and isChecked, and replace the builder chain with plain concatenation called directly on val$multipleTv. The comment that mentions bl has to follow the rename. This matches the other listeners, where n/l become position/id and builder-based Log and label strings become concatenation.

The dispatch descriptor string has to stay exactly as it is, because the method signature does not change. Only the argument names in the Object array change. Concatenation gives the same characters as the builder, so the label still looks like "...: 2/5". The early return after setting the text stays, and so does the off branch. I am also keeping the flag inversion as it is. This pass is a rename only, so making multipleSelect follow isChecked is a separate decision that needs a look of its own. A test should toggle the switch on with a known selectedApps size and maxSelected and check the exact label text. It should also check that multipleSelect and the adapter's mode flip on each change.